The bird snare and deadfall trap are plain items today: a player who uses one on a block gets nothing, so Hunter has no way to earn experience or catches. Using a trap on a block should catch one of the creatures that trap type can take in that biome, within the player's Hunter level. It should give the catch and Hunter experience, be limited by a cooldown, and report that nothing can be caught in places with no fitting creature. The item library also needs to register the generic item that plugin items use and the rune altar ruins world-generation feature.

At present `birdSnare` and `deadfallTrap` are built with `plain(...)`, so they have no behaviour at all. Hunter therefore has traps a player can hold and no way to use them. The fix is to give each trap its own item class that knows its trap type and does the catching in `onItemUseFirst`. `ItemHunterTrap`, taking a `HunterTrapType` together with `Item.Properties()`, does this and is registered through `item(...)`, following the pattern that `ItemBonecrusher` and `ItemHerbicide` already use.

I could write one class per trap, but a single class with the trap type as a parameter keeps the logic in one place. It also lets `HunterTraps` decide which creatures each type can catch in a biome. The catch list is filtered by the player's requirements. If nothing is left, the player gets the "info.hunter.cant_catch_here" message and the use fails, and that failure is the edge case for a biome with no fitting creature. A `lastHunterCatch` cooldown, scaled by the Hunter skill, stops players from spamming the trap. On the client (`f_46443_`) the use returns success without rolling. The result goes through `DropTables` with `DropSource.RESOURCE`, so the catch's own drop scripts grant the experience and the item itself never adds experience directly. I leave the stack sizes as the default `Item.Properties()`, as they were before.

Two other registrations belong in this library at the same time. Plugin items need one registered backing item that forwards to the entry named in a stack's tag. `genericItem` is that item, made with `ItemGeneric(Item.Properties())`. The rune altar ruins also need a world-generation registration, so `Runes` gets `ruinsFeature`, a `FeatureSet` for "rune_altar_ruins". It uses an in-square placement and a `NoneFeatureConfiguration`, and `RuneAltarRuinsFeature` itself decides from the config whether to place anything. Adding this means new imports in the file.

The test should use a deadfall trap repeatedly, resetting the cooldown before each use, and check two things: Hunter experience goes up and raw kebbit ends up in the inventory. It should then switch the level to a biome with no kebbits and confirm that one more use leaves experience unchanged. Finally it should restore the original biome so later tests are not affected.